Success results are built with a bare literal 200, and the token-expiry check uses a bare 409, in many places. These magic numbers should come from one shared set of named status codes. That way the meaning is clear and the values can't drift apart between call sites.

In ResultHandlerLambda, the createOperator success path posts NetworkResult.success("OperatorService/createOperator", 200, null) after the reload starts. The same hard-coded 200 shows up in the device controllers and coroutines, the LandeVel and VelsaRen loaders and UpdateMainPowerTask. The isLoginTokenExpired extension compares statusCode against a bare 409. None of this is wrong today, but a reader has to guess what each number means, and a change would need to be made everywhere by hand. I'll import StatusCode from the response package and pass StatusCode.SUCCESS.code instead of 200. The expiry check will use StatusCode.ERROR_TOKEN_FAILED.code.

The behaviour has to stay byte-for-byte the same. That only holds if SUCCESS.code is 200 and ERROR_TOKEN_FAILED.code is 409, so I'll check the enum before relying on it. The 400 in the device-controller error branch stays literal for now, and so do the error-path literals elsewhere; those still need a look. A small test should assert that the two codes equal 200 and 409, and that isLoginTokenExpired is still true for an ERROR result with 409.